The hero's attribute and bonus names in the code don't match what they hold. The value loaded from the init file's "@initphysical" entry is called agility, and the "@inittec" value is called stamina. The SkillStore totals added to attack, defense and luck are named strengthBonus, agilityBonus and bonusPointBonus. These mismatches make the save/load code and the stat math hard to read and easy to get wrong. The fields should be renamed to say what they mean, with save files keeping their exact layout.

Today the hero carries agility and stamina (with baseAgility and baseStamina) that GameCore fills from the "@initphysical" and "@inittec" entries. So they are really physique and technique, and I'm renaming them that way. In Hero2's stat recalculation, SkillStore.strengthBonus is added to attack, agilityBonus to defense, and bonusPointBonus to luck. Those become attackBonus, defenseBonus and luckBonus. Everything is a rename with no change in behaviour. SkillStore's declarations, init() and its switch cases, Hero2's level-up, display and equipment code, GameCore's init parsing, and the field test all need updating together, or the build breaks.

In GameStorage the save and load routines write and read these ints in a fixed positional order, with no names in the stream. The key constraint is that every renamed field must stay in the same slot in both routines. Hero physique keeps agility's slot between strength and intellect, and technique keeps stamina's slot after intellect. The SkillStore totals keep their order: hp, mp, attack, defense, intellect, stamina, dodge, luck, crit. Keeping the order means existing saves still load with each value landing in the field it always fed. I'm deliberately not reordering the bonuses to match the declaration order in SkillStore, where critBonus now comes before luckBonus, because that would corrupt old saves. I'm also leaving intellectBonus and staminaBonus as they are for now. The skipped block for index 99 is untouched.

For testing, the level-up test in MapPlayFieldTest should still show strength, physique, intellect and technique each rising by one. A save-then-load round trip should restore every hero attribute and SkillStore total to its prior value, which pins the slot order.